When an agent ends a live chat, the visitor's conversation never offers a rating of that chat. The row that lets them rate it is missing. It should appear at the end of every ended chat, whether the chat was closed by an event on the chat or by a visitor-wide status update.

The chat screen already has a view holder for the feedback row, MessagesFeedbackViewHolder, which draws a FEEDBACK message and removes it again on reopen. Nothing inserts such a row when a chat closes, though. The "closed" event handler in LiveChatAdapter only writes an INFOMSG. VisitorChatRequest only updates STATUS in the conversation table. I don't want to build the row separately in two places, so I'm putting one static helper next to the typing-message helpers. It builds a FEEDBACK SalesIQMessage from the chat's convID, chid, attender id and attender name, and syncs it through CursorUtility. It uses the fixed SalesIQConstants.FEEDBACK_MESSAGE_ID as its msgid. A second close, or a resync, should then probably overwrite the same row instead of stacking duplicates, but I should check that syncMessage keys on msgid.

The caller supplies the time. The adapter passes the info message's time plus one so that feedback sorts after the "closed" notice. The status path passes server time, and only for chats going from CONNECTED to CLOSED, so chats that were never connected get no rating row. A test should check that exactly one feedback row follows a close, and that repeated closes don't add more.